The item binding base class, like its sibling binding classes, still builds on the project's own app.observable BindingHolder and BindingComponent. These bindings should rest on the standard AndroidX data binding base and component types, so they work with the stock data binding runtime instead of a private copy.

AbstractItemBinding now extends BindingHolder and takes a BindingComponent in its constructor. The Javadoc says it passes 1 to that base, and that the views are stored in parameter order rather than the order the fields are declared in. The change I want is only to re-parent the class onto androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The constructor's view parameters, their order and the count it passes upward stay as they are. That ordering point is the real hazard: several parameters are MaterialTextView, so a swap would still compile and bind the wrong field. I leave the order alone and only rename the base in the comment.

The same swap has to happen in every sibling base, including the list, frame, label, breadcrumb, radio and registration form bindings. Concrete subclasses that pass a component through also need it, and so does the text adapter, which moves to TextViewBindingAdapter. Any leftover reference to the old app.observable types probably breaks the build. A test should inflate an item layout and check that each named field, such as titleView or authorView, holds the expected view.